The settings code logs through two helpers side by side. Each event first writes a tag through the logger instance held on AppLogger, then passes the actual detail to the separate Logger2 class. That splits one log entry across two APIs, forces every settings class to import both, and makes it easy for new code to pick the wrong one. I want the settings handlers and listeners to log through AppLogger alone. The tag text, the debug or info level, and the logged details (messages, booleans, display names) must stay exactly as they are today.

Right now, each branch of the switch in SettingsHandler logs in two steps. First it calls AppLogger.logger.debug("SettingPresenter"). Then it calls Logger2: log() with no argument on the list-success paths, error(th.getLocalizedMessage()) on the three Throwable paths, and log(bool) in the default branch that drives setOptionsAlpha. SettingsLoader, SettingsResultListener, SettingsClickListener and SettingsCheckListener follow the same pattern. Some of those use info instead of debug, pass display names or server.toString(), and in one catch block call logError() under the "NavigationActivity" tag.

The need comes from having two entry points for one concern. Every caller has to reach into a public logger field on AppLogger and also import Logger2. That ties all these classes to how AppLogger stores its logger and spreads the logging surface across two types. I plan to route everything through static methods on AppLogger: debug, info, log in its no-arg and single-argument forms, error and logError. Then the Logger2 import can go from each file, and callers stop touching the logger field. The code itself suggests another route, keeping Logger2 and only dropping the field access. I am not taking it, because that leaves the split in place. Collapsing both into AppLogger gives one import and one place to change the behaviour later.

The main risk is changing what gets logged without noticing. I have to keep the level at each site exactly as it is. SettingsHandler and SettingsLoader use debug. The result, click and check listeners use info. Changing debug to info anywhere would change what is filtered. The tag strings stay "SettingPresenter" and "NavigationActivity". The error paths pass getLocalizedMessage(), which can be null for some throwables. The new error method therefore has to accept null the way Logger2.error does now, and that still needs a look. log(bool) receives a boxed Boolean, so the overload chosen must not unbox it and throw on null. It should keep whatever formatting Logger2 gives it today.

Beyond this file, every caller of Logger2 and of AppLogger.logger has to move over: the four other settings classes and probably other features too. AppLogger needs the new static methods, each delegating to what the field and Logger2 currently do, so the output is identical. Whether Logger2 and the public logger field can then be removed depends on remaining references. I expect removal to be possible once the project compiles without them, but I will confirm by searching rather than assuming. No control flow changes at any call site. The view checks, loadServer, setAdSettingsFor and the preference writes all stay where they are.

A test should pin down that, for each path, the same tag reaches the same level and the same detail is logged afterwards. That covers an empty argument list, an error message including a null one, a true or false Boolean, and a string. A JVM test with a recording logger installed behind AppLogger would cover this. The Throwable branches should also be checked with a null-message exception, so that logging never breaks the isViewAttached handling that follows.